The drawable-to-bitmap helper in AbstractCardBuilder stores the drawable's bounds in a variable called rectAngle. The name is unclear and reads like a misspelled "rectangle", which makes the size-selection logic harder to follow. The variable should have a clear name, and behaviour must stay exactly the same.

When the drawable is not a BitmapDrawable, the helper reads drawable.getBounds() into a local named rectAngle. If those bounds are non-empty, it takes their width and height. Otherwise it falls back to getIntrinsicWidth() and getIntrinsicHeight(), which return -1 when the drawable has no intrinsic size. The comments then explain that each dimension is clamped to at least 1 before createBitmap. The logic is fine; the name rectAngle is the problem. It suggests an angle, and the surrounding comments talk about "bounds", so renaming the local to bounds makes the code match the prose.

This is a pure rename of a local variable. Both ternaries keep the same conditions and fallbacks, so empty bounds with a -1 × -1 intrinsic size still end up as a 1 × 1 bitmap. Because the name is local, nothing outside the method needs to change. I am also tidying unclear names like fIntent and i in the HiCar service and plugin in the same pass. No new test is needed, though any existing conversion test should still pass unchanged.